The banner ad code in the Planet activity uses the Google Mobile Ads library through unclear single-letter names: a type called com.google.android.gms.ads.h, methods a(), b() and c(), and a size constant AdSize.g. Nobody reading the activity can tell which call pauses, resumes, destroys or loads the banner, or which size is requested. It probably also fails to build against the published SDK. The banner should use the library's documented public names so that its lifecycle and loading are readable and checkable. Start and the interstitial click listener need the same cleanup.

Planet holds its banner in a field typed com.google.android.gms.ads.h. In onCreate it builds that view only when manager.loadRank() returns 0, sets its size to AdSize.g, picks an ad unit by package name, adds the view to the layout at index 0, and calls a(adRequest). onPause calls b() on it, onResume calls a(), and onDestroy calls c(). Each of these calls is guarded by a null check. The names say nothing about intent. I read their meaning from where they sit: b() in onPause is the pause, a() in onResume is the resume, c() in onDestroy is the teardown, and the single-argument a(adRequest) right after building the request is the load. AdSize.g, used for a full-width banner, probably means the smart banner size.

I import AdView and type the field with it. I construct it with new AdView(this) and switch the calls to pause(), resume(), destroy(), setAdSize(AdSize.SMART_BANNER) and loadAd(adRequest). I could keep fully qualified names inline, as the field does now, but an import reads better and matches the other ads imports already at the top. The null guards, the manualMode == 0 condition, the package-name ad unit choice and the rewarded video setup all stay exactly as they are. Only the names of the library calls change, not when they happen.

Start has the same pattern for its AdView and uses a second unclear type for its interstitial, com.google.android.gms.ads.k. That one becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and addKeyword("Game") on the request builder. ShowAdClickListener reaches into Start's interstitial and must move in step, or it will not compile. The build compiling against the real SDK is the first check. Beyond that, a test should confirm that the banner pauses and resumes with the activity, is destroyed in onDestroy, and loads as a smart banner when manualMode is 0.